When another device removes every stock from a watch group, the next sync on this device still leaves the group's old stocks cached and keeps the old version. The emptied group should come through as empty, with the new version saved, so the watchlist matches the server.

Today the sync handler removes the filtered codes from `codes` and builds `stockObjs` only when `codes` is non-empty. `StockCache.updateGroupVersion` and `StockCache.saveGroupStocks` are called inside that same branch. So when every code is filtered out, or the server returns an empty group, nothing is written. The stale stocks stay in the cache and the old version is sent again on the next request, so the emptied group never settles. I'll declare `stockObjs` before the check, keep the loop that numbers `hot` from 1 inside it, and call both cache methods unconditionally afterwards. An empty list then clears the group's stored stocks. I keep the save calls rather than adding a separate clear call, because saving an empty list already says what is wanted.

The same pattern appears in KlineLandscapeActivity (twice), AldaZaService and the Kotlin AldaZaLandActivity, so they all need the same change. A test should delete all of a group's stocks on the server and then run a sync. It should then check that the stored version went up and that the cached codes are empty.